Two comments in the gate block entity are misleading. One points readers to a hard-coded line number that no longer matches the code. The other says any pedestal starts a ritual, but only a pedestal holding a crystal or a charged anchor does. The comments should describe the code accurately so that future maintainers are not misled.

In the stage setup, the comment beside `s.rollover = 0` says the rollover is "replaced with the plan's leftover at line 410". That reference cannot be right, because the code it describes already sits at about line 420. Line numbers also drift with every edit. Pointing to "below" stays true as long as the plan's leftover is still assigned after the reset. That is probably the case, but I should check it. The warning about ordering relative to `DpMath.stagePool` stays as it is, because it is still correct and important.

In `detectRitual`, the comment says the first pedestal found starts a ritual. The scan over dist x 3 x 3 positions in front of `facing()` apparently skips empty pedestals and only starts a ritual for one holding a crystal or a charged anchor. The rest of the loop body needs a look to confirm the "charged" condition. Behaviour does not change, so no test is needed. An existing test for an empty nearer pedestal being skipped would be a useful check if one exists.